The OpenVPN config reader does much more than the app uses. It collects inline blocks, tracks proto, checks ports, handles quoted arguments and sets the profile name. Only the server host and port are needed. Please cut it down to that: one option per line, # and ; comments skipped, the first remote wins, the port defaults to 1194, and a remote without a host or a config with no remote is rejected.

Right now `ConfigParser` reads `<tag>...</tag>` inline blocks into a map and fails on an unclosed one. It keeps the last `proto` and checks the third `remote` argument with `isPort`. It splits lines with a quote-aware `split` helper. `getProfile` then fills `mUseUdp`, `mInlineBlocks` and `mName` as well as the server name and port. I want only `mServerName` and `mServerPort`. I'll store the first remote as a plain `String[]` from splitting on whitespace. I'll keep the "remote without a host" and "no remote" `PolygonLoadException`s and drop the rest, including the imports that go with them. Before I do, I still need to check whether anything else reads `mUseUdp`, `mInlineBlocks` or `mName` from this profile.

The edge cases change with this. A config like `<cert>` with no closing tag is no longer an error, because the block handling is gone. A bad port such as `70000` now passes straight into `mServerPort`. A quoted host containing spaces is cut at the first space. So the test has to follow the narrower scope. It should check that the first remote wins over a later one, that `remote vpn.example` gives "1194", and that a bare `remote` still throws `PolygonLoadException`. The proto, inline-block and refusal cases go away together with the code they tested.